Two problems on the lesson detail screen. Scrolling while a page of lessons is still loading can start a second load, so extra loading footers pile up. Also, returning to the screen turns Listening on whenever either speech language is ready, even when the lesson has no words in a ready language. Listening should then stay off.

In the scroll listener, `isLoadingMore` is cleared in the else branch, so any scroll callback that does not start a load resets it. A later callback can then add another `progressBar` footer and post another `LessonPageLoader` before the first page arrives. The fix is to drop that reset and leave clearing the flag to whatever finishes a page load. I still need to confirm that `LessonPageLoader` or its completion path clears `isLoadingMore` and removes the footer, or paging would stall for good. A test should fire scroll events near the end, away from it and near it again while a page is pending, and expect exactly one footer.

`onResume` runs after `onCreate` and on every return, so it overwrites the enable state that was set from the lesson's words. I keep the existing check that disables Listening when neither language is ready. When at least one is ready, I collect the ids of the ready languages and enable Listening only if `database.countWordsInLessonByLanguages` finds more than zero words for `lessonId` in those languages. A test should use a lesson whose only word is French, set `firstLanguageAvailable`, pause and resume, and expect Listening to be disabled.